The recipe database helper builds on a parent class and calls a method whose names (com.b.a.a_2, a(9)) say nothing about what they do. It should use the asset-database library's public, readable API while keeping recipe.db at version 9 with the same upgrade behaviour.

Right now RecipeDatabaseHelper extends com.b.a.a_2. It passes "recipe.db", a null factory and version 9 to super, then calls a(9). The comment only gives the file name and version and says to keep the two numbers in step, so a reader cannot tell what a(9) does. The parent is probably the SQLiteAssetHelper class from the readystatesoftware sqliteasset library, and a(int) is probably its setForcedUpgrade. That call, as I understand it, makes the helper replace the on-device copy with the packaged asset when upgrading to version 9 or lower. I'll extend SQLiteAssetHelper directly and call setForcedUpgrade(9). I won't add a wrapper or alias for the odd names, because that would only hide them. The constructor arguments stay the same.

I'll reword the comment so it points at setForcedUpgrade(). I need to check that the library is a real dependency with a matching API. HomeActivity is also moving to readable MaterialDialog calls, and other callers probably need the same treatment. A test should open the helper on a fresh install and on an install at an older version. It should confirm that recipe.db reports version 9 and that its recipe data matches the packaged asset.